The paging scroll listener is written against opaque members rather than the public RecyclerView API. It extends a class called p1_2, stores its manager as k1_2, and reads values through names like F, p, B(), N0() and Q0(). Nobody can tell what these do without tracing them, and the listener is tied to those names instead of the documented recycler API. I want it to extend RecyclerView's standard scroll listener and use the documented layout-manager calls. Paging behaviour must stay exactly as it is: the same threshold, the same bottom-of-list trigger and the same last-visible-item logic.

Today PagedScrollListener subclasses p1_2 and overrides two methods named a and b. From how they are used, a(int newState, RecyclerView) is the scroll-state callback: when newState is 0 and the view cannot scroll further down, it calls b with dy 1. b is the scrolled callback, which returns early when dy is below 1. Otherwise b reads a total count from B(), finds the last visible position, and goes on to the paging decision. The constructors multiply the row threshold by F on a GridLayoutManager and by p on a StaggeredGridLayoutManager. Both are clearly the span count.

These names are hard to read and tie the class to something other than the documented API. Each one has a plain public equivalent. The base class becomes RecyclerView.OnScrollListener and the field type becomes RecyclerView.LayoutManager. F and p both become getSpanCount() and B() becomes getItemCount(). N0() becomes findLastVisibleItemPositions(null), and both Q0() calls become findLastVisibleItemPosition(). I am not adding a wrapper layer that keeps the old names working. That would keep the unclear surface alive, while the public API already says exactly what is meant.

I have to be careful with the overrides. The state callback's parameters swap order, from (int, RecyclerView) to onScrollStateChanged(RecyclerView, int). If I get that wrong, the method silently stops overriding, although @Override should catch it. The internal call from the idle branch must now go to onScrolled(recyclerView, 0, 1) so the synthetic downward scroll still reaches the paging check. Both methods stay final. Passing null to findLastVisibleItemPositions makes it allocate a fresh array, one slot per span, so the loop over lastPositions is unchanged. The GridLayoutManager check can stay ahead of the LinearLayoutManager one, even though a grid is also a linear manager. Both branches end up calling the same method anyway. Any other manager type still leaves lastVisibleItem at 0, as the field's comment says.

LoadMoreScrollListener has the same dependency on p1_2 and k1_2 and the same short names, so it needs the same treatment. Its first-visible calculation walks per-span internals by hand, which probably has to become the public findFirstVisibleItemPositions. The rest of that method still needs a look to confirm it comes out equivalent. Other callers that pass these listeners around, or refer to the old base type, should also be checked.

Tests should pin down the behaviour that must not move. On a grid with four spans, a threshold of 2 should become 8 items. A dy of 0 or a negative dy must never trigger a load. An idle state with canScrollVertically(1) false must act like a downward scroll and reach the paging decision. On a staggered grid, the last visible item should come from the per-span positions, as the existing loop picks it. A test should also confirm that RecyclerView actually invokes both overrides once the listener is attached.